Item click listeners across our list screens are written with an explicit cast of each lambda to BaseQuickAdapter.OnItemClickListener. This is noisy and needs an extra import in some files. The listeners should read as plain lambdas, with unchanged click behaviour on every screen.

In WalletBillListFragment, the click handler for billAdapter is a lambda cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the file imports BaseQuickAdapter. The lambda calls jumpByBillType(billList.get(position)). setOnItemClickListener probably takes exactly that functional interface, so the compiler can infer the target type from the lambda with three parameters and the cast adds nothing. I will drop the cast here and in the other screens that use the same pattern, HomeFragment, TeamBonusListActivity, PromoteActivity and others. Where the cast was the last use of BaseQuickAdapter, I also remove the import.

The only thing that could go wrong is an overload of setOnItemClickListener that makes the lambda ambiguous, and the build would report that. Behaviour stays the same. The tapped position is still used directly as an index into billList, so a test should check that tapping a row still opens the destination for that bill type. Each listener body is left exactly as it is.